Checking a buyer's code and password against the sale server goes wrong in two ways. Login details travel in the address, not the request body, so empty fields never fall back to their stored defaults. Also, when the server answers with something that is not the expected XML, such as a 503 page, the screen misbehaves instead of showing "Подключение не доступно !". Both should be handled properly.

Today PropertiesEditer's background post builds the getUser.php URL by concatenating ID_POST=1, the encoded PokKod text and the encoded Pasw text into the query string. It labels the request multipart/form-data even though it carries no body. It reads the raw widget text, so empty fields are sent as empty. After parsing, it goes straight to root.getElementsByTagName("document").item(0). A non-XML reply leaves dom null, or a valid document without that element gives no item, and either probably throws rather than returning "ERROR". I'll take code and password from the parameters already handed to the task (paramsto[0] entries 1 and 2), which should carry the defaults for empty input. The URL becomes the bare path and the Content-Type becomes application/x-www-form-urlencoded, and I still need to check that the entity is actually built from those parameters. Before touching the root I'll return "ERROR" when dom is null or holds no document element.

For the test, I'll stop the fake app server and stand up a local HttpServer on port 80 that records the request URI and body and replies 503 with plain text. Applying with empty code and password must show the unavailable message. The path must be exactly /sale/getUser.php with no query, and the body must match ID_POST=1&KOD=…&PSWRD=… with non-empty values.